The binding classes notify and compare data-binding property ids as bare integers, such as 2, 38 and 0. They only stay correct while the generated BR numbering never shifts. We want them to refer to the named BR ids, so that adding a variable can't silently break notifications.

In this binding, setShareVM and setViewModel mark their dirty bits and then call notifyPropertyChanged with 2 and 38. onChangeShareVMCountTodayInfo marks the text dirty only when fieldId equals 0. Those numbers are probably the current values of BR.shareVM, BR.viewModel and BR._all. BR is regenerated from the set of binding variables, so adding or renaming a variable anywhere in the module can renumber them. The literals would then notify the wrong property without any compile error.

I'll replace each literal with its BR constant. The dirty-flag logic and the return values stay as they are, so behaviour is unchanged as long as the constants match today's numbers. The same substitution runs through the other binding impls, covering appVM, commonUserVM, priceVM and the _all checks, and any remaining literals still need a look. A test should check that setting shareVM or viewModel fires a property-changed callback with the matching BR id. It should also check that a LiveData change with BR._all still triggers a rebind.